Many callers reach the text formatting helpers through a holder object, `TextFormatUtils.bold(...)`, `TextFormatUtils.formatRupiah(...)` and so on. Today the helpers exist only as top-level and extension functions, so those call sites do not resolve. Make the helpers reachable under that holder name, with the same behaviour as the existing functions, so existing callers compile without being rewritten.

The file already defines the formatting helpers as extension and top-level functions: `appendSpace`, `appendNewline`, `colored`, `bold`, `italic`, `underline`, `formatRupiah`, `formatRupiahInt`, `clickable` and `clickableWithPaint`. `bold` and `clickable` also have top-level overloads that take the text or builder as a parameter. Callers that expect a `TextFormatUtils` holder have nothing to bind to. I could rewrite every call site to the extension form, but that touches many files. A thin object that only delegates keeps this to one file and keeps a single implementation. Each method just forwards: text parameters go to the extension, and `toSpannableBuilder` wraps the text in a new `SpannableStringBuilder`.

The tricky part is name shadowing. Inside the object, calling `clickable(builder, onClick)`, `formatRupiahInt(value)` or `clickableWithPaint(...)` unqualified would resolve to the member itself and recurse forever. So I qualify those calls with the `app.extensions` package. The extension-receiver calls like `text.bold()` resolve to the extensions, because the member takes a parameter, not a receiver. `italic` takes a `String` while the other text helpers take `CharSequence`. I keep it that way, probably because it matches the existing extension. A test should call every holder method and check that the result equals the extension's output, with special attention to `clickable` and `formatRupiahInt` not recursing.